The cashier test for the H5 recharge page only proves part of the picker. It shows that 3500 yuan is refused for WeChat Pay, ordered with Alipay, and reported as failed. It never checks that the two pay ways are labelled 微信支付 and 支付宝支付, that they sit side by side, or that WeChat Pay still works for an amount within its limit after Alipay was chosen. A broken layout or a stuck selection would pass unnoticed, so the test should pin all three down.

The test `cashierPayWayPickerOrdersWithAlipayOverWeChatLimit` opens the cashier for 3500 yuan. It waits until `wx_pay` and `zfb_pay` are shown. A tap on `pay_button` must raise the toast "微信单笔支付不能超过3000元" with no order. After switching to Alipay, it checks that one unpaid 3500 order exists and that "支付失败" appears. Nothing checks what the two pay-way views read or where they sit, and WeChat Pay is only exercised on the refused path.

I'll add checks inside the same test, since it already has the cashier open. First, the only text under `wx_pay` must be "微信支付" and under `zfb_pay` "支付宝支付". Then `wx_pay`'s right edge must be at or left of `zfb_pay`'s left edge. Comparing bounds is looser than pinning exact coordinates, so it survives margin tweaks but still fails if the views stack vertically or overlap. I'll update the KDoc to match.

Next, I'll start a second cashier the way the page does, through `CashierDestActivity.start(main, 3000, "", 1, "金币礼包", 2, "h5order8")`. On it I tap Alipay and then WeChat before paying. This checks that the selection really moves back to WeChat, not just that WeChat is the default. It also lands exactly on 3000, the edge of the limit message, so an amount of exactly 3000 must be accepted. I wait until the backend holds two orders and compare their `acid` values to 2127 and 2166. Because the values differ, a WeChat order wrongly sent through the Alipay path should fail the test. Which pay way each value stands for still needs a look in the backend fake. The backend's order list must keep insertion order for the list comparison to hold, which probably needs confirming too.